Callers across the app reach LiveConfigs through names it does not offer today: getBoolean, putBoolean, setBooleanPref, isGuest, markClickHideHint and cacheLiveConfig. Those calls fail to build. LiveConfigs should accept these names and behave exactly like the settings and session operations they correspond to.

LiveConfigs already keeps thin static aliases at the end of the class, such as getFloatWindowShow forwarding to isFloatWindowShow and saveMonitorDns forwarding to setMonitorDns. The missing names are the same kind of thing: the behaviour already exists under other names (getBooleanPref, putDefaultBoolean, isGuestMode, setClickHideHint, and UserSession.setDiamond). So I add one-line forwarders next to the existing ones. Renaming the real methods or rewriting every call site would touch far more code for no change in behaviour. setBooleanPref and putBoolean both map to putDefaultBoolean on purpose. cacheLiveConfig only stores the diamond count with its source through UserSession; its name is unclear for that job, but I keep it because callers use it.

One edge case: getBoolean and putBoolean take a boxed Boolean. If the underlying methods use primitives, a null argument would fail on unboxing, so the signatures of getBooleanPref and putDefaultBoolean still need a look. No other file needs to change. A test should check that each alias passes its arguments through unchanged and returns the same value as its target, for example that a value written with putBoolean reads back through getBoolean.